In the detail gallery pager, any tiny sideways jitter during a touch makes the pager take the gesture and block the parent. This happens before the user has really started a swipe, so vertical pulls and scrolls get hijacked. Separately, the method reporting the current page's vertical offset returns the page's vertical scale factor, not its scroll position. Pull-to-zoom logic that relies on it gets wrong values. Both should behave correctly.

In the move handling, the pager compares the absolute x and y deltas from the initial touch. As soon as xDiff exceeds yDiff, it calls requestDisallowInterceptTouchEvent(true) on the parent and returns the result without calling super. There is no minimum distance, so a one-pixel horizontal wobble at the start of a vertical pull counts as a horizontal drag. I want the claim to happen only once the horizontal movement also passes the platform touch slop, taken from ViewConfiguration.get(getContext()).getScaledTouchSlop(). The slop is density-scaled and matches what the framework uses, so it is better than a hard-coded pixel value. Below the slop the branch is skipped and the code after the check runs as it does today. That needs a look to confirm it ends up deferring to normal handling.

The offset method casts the adapter to MainGalleryAdapter and reads getScaleY() from the current page. That value is a scale factor, usually 1.0, not an offset. The fallback branch uses this.getScrollY(), so getScrollY() on the page is clearly what was meant. The unguarded cast and the return of 0 on exception stay as they are. Tests should check two things. A small horizontal move under the slop must not disallow parent interception, while a larger one must. The offset method must return the page's scrollY after the page is scrolled.